The report screen uses presenter methods whose names no longer say what they do. The presenter is also gaining a location-permission request for picking a post's place. The report screen must still ask for its own permissions and submit the report exactly as before, under clearer names.

Today, the report screen's dialog confirm handler calls presenter.requestPermissions() when a presenter exists, then dismisses the dialog. The submit path calls presenter.uploadImages with userId, id, resourceId, reportType, type, the adapter's image paths and remaining count, content, and chatContent. chatContent is still null when no chat history result has come back. The presenter is getting a requestPermissions(PermissionCallback) overload for ACCESS_FINE_LOCATION. Leaving a no-arg requestPermissions beside it, with a different permission set, invites mixing them up. So I point this screen at a name that says camera and audio. The upload call actually sends the whole report, so I call it submitReport.

The argument list stays the same, so a null chatContent still flows through unchanged. The presenter methods themselves probably need renaming in step, and any other callers of the old names still need a look. A test should pin down two things. Confirming the dialog triggers the camera/audio request, not the location one. Submitting passes the same arguments as before, including a null chatContent.